The push-job tests leak state from one test into the next. After a tap, the click lock stays set, and teardown works around this by advancing the test clock a second. Push socket services built during a test are never torn down, so their sockets can outlive the test. Home state such as whether the app is in the foreground and whether data has loaded carries over from earlier tests. Each test should start as a fresh process: no tap lock, app in the foreground, nothing loaded. When a test ends, the push sockets it opened should close.

Today tearDown calls later(1000) so that the last tap's click lock runs out. That lock is a delayed task on the test's clock, so the workaround ties every test to that timing and says nothing about the state the next test starts in. Since isClickLocked is a top-level flag in com.tordetra.galnovan.base.utils, I can reset it directly. I clear it in setUp so each test starts as if no tap has happened, and again in tearDown so nothing is left behind. The same reset belongs in the health-kit and scan job tests. The scan test has no @Before yet, so it needs one.

The services are the other leak. pushServiceForBinding and the heartbeat test both call Robolectric.buildService(...).create(), then drop the controller. Nothing ever unbinds or destroys the service, so its push socket to the host server probably stays open while the next test runs. That matters because the tests count sockets with host.server.pushSockets(user.id). I keep each ServiceController in a list and call unbind().destroy() on all of them in tearDown, before host.stop(), so the sockets close the way they would when the process ends. Keeping the controller is better than keeping the service, because only the controller runs the lifecycle callbacks.

HomeConfig.enabled and HomeConfig.dataLoaded are static too. In setUp I set enabled to true and dataLoaded to false, which stands for being in the foreground with no web page open. It is worth checking that these are the only HomeConfig fields the push code reads. With all this in place, the heartbeat test should see exactly one socket for the user at its start, even when it runs right after a binding test. The binding tests should also pass in any order without relying on clock advances.